The phone-identify setting on the shared app model is reached through accessors whose names have nothing to do with it. Its on/off flag is read via isSyncing and written via setNotifyEnabled, and the viewed state and float position use names like pauseSync, isAppReady and setAppBadge. Callers such as the permission check in CommonUiUtils are therefore misleading to read. The accessors should be named for what they actually store, and behaviour should not change.

In CommonUiUtils the permission guard takes the fileModel. It returns early when isSyncing() is false. When the phone or overlay permission is missing, it calls setNotifyEnabled(false). In ChatDataModel these methods already cache and persist the phone-identify flag through storage's isPhoneIdentify/setPhoneIdentify. The same holds for the pair pauseSync/isAppReady, which covers the viewed state, and for setAppBadge/getAppCount, which covers the float Y position backed by a field called securityLevel. The names are simply wrong, so the fix is a rename only. I rename on the abstract AppModel and carry the new names through ChatDataModel and every caller. I keep the signatures and the storage calls unchanged rather than adding aliases beside the old names. Here that means isPhoneIdentify() and setPhoneIdentify(false).

Other callers need the same update: PhoneIdentifyActivity, MineFragment, SettingActivity, and probably other files I still have to check. Any remaining subclass of AppModel has to be renamed too, or it will not compile. Tests should confirm that toggling, the first-visit request and the float Y position all behave as before.